The topic content model's navigation entries are no longer one fixed type, so search topic results no longer build. Topic navigation should keep working: each showcase entry keeps its own language if it has one. Otherwise it falls back to the user's library language.

Today the mapping over `data` copies each `topicContent` and rewrites every navigation entry. Each entry's `params.language` is set to `params.languageAlias`, or to `ProfileInfoManager`'s library language code when the alias is null. That relies on every element of `navigation` having `params` and `copy`. Now that `navigation` holds a broader type, those calls no longer resolve on the element type. The alias field is also no longer what I want to read from. I also want the entry's own `language` to win over the default rather than be overwritten.

I could branch over every navigation kind and pass the others through unchanged. Instead I narrow with `filterIsInstance<ShowcaseNavigation>()`, because only showcase entries carry the params this code adjusts. This drops other kinds from the mapped topic content. I still need to confirm that whoever consumes this list only renders showcase navigation. The emotions list in the impression presenter gets the same narrowing. Any remaining readers of `languageAlias` still need a look.

A test should pin down three things. An entry with a language keeps it. An entry with a null language gets the library language. A mixed list yields only the showcase entries, in their original order.